In the non-face-to-face payment response listener, the decrypted response body sits in a local named `res1`, which says nothing about what it holds. Give it a name that says it is the decrypted payload, so the parsing flow reads clearly. Behaviour must stay exactly the same.

In `onResponse`, before checking `success`, the listener hides the loading indicator. It passes the raw `response` through `RSAUtil.decryptLongText` and stores the result in `res1`. Gson then parses `res1` into a `ResMA21`. The name `res1` hints at a numbered sequence that does not exist, and it sits close to `resMA21`. That makes the line easy to misread. I'll rename it to `decrypted`, since that is what the value is. The only other place that reads it is the `gson.fromJson` call, so that call changes to the new name too.

This is only a rename. The decrypt call, the Gson parse, `getErrCount` and the logging keep the same arguments and the same order. Nothing else in this method refers to `res1`. Similar renames are happening in other listeners and dialogs, so this fits a wider readability pass. No new test is needed. Existing tests for this listener, if there are any, should still pass unchanged, and a clean compile confirms no reference was missed.